Several quizzes can ship wrong content without any test noticing. The current tests play each quiz to the end and check marks, score and button labels, but nothing checks that the answer keys point to the right option. Nothing checks that generated series questions have exactly one correct pair, or that a question is never blank. Nothing checks how the explanation looks before the first answer. I want regression tests for the Langue keys, the Logique2 squaring series, blank questions in OnNeDitPas, and the explanation's starting colour, so these mistakes fail the build instead of reaching players.

Today QuizTest drives each quiz activity through Robolectric like a player would. It validates with no choice, checks the toast, the "Question: 1/10" counter and "Score: 0", then answers ten questions and checks the option colours and the score. That covers the mechanics but not the content. A key that marks the wrong option, a generated question with two identical right-looking pairs, or an empty prompt all pass, because the walk only looks at whichever ten questions come up.

To test content I need the whole pool, not the ten questions on screen. The UI path is awkward here: the order is probably shuffled and only part of the pool is shown, so I cannot rely on reaching a given prompt. I'll read the activity's questionsList field by reflection and look the question up by its prompt. That ties the test to a private field name. I accept that because it is the one place every quiz keeps its questions.

For Langue I'll add a helper that finds a question by prompt and returns the option its key marks. It uses getCorrectAnsNo minus one as the index into the five options, and trims the result. Some prompts repeat, such as "Quel est l'intrus ?" and "Qui est l'intrus :", so the helper also takes an optional first option to tell them apart. I'll pin the known answers: "c. prévu" for fortuit, "e. original" for banal, "a. sud" for méridional, "b. orange" where the first option is "a. blé", and "e. élève" where it is "a. comptable". If a prompt is missing, the helper throws an AssertionError naming it, not a null pointer.

Logique2 builds its series at random in a private addQuestions method. I'll invoke it a hundred times by reflection to get many draws, then keep only the questions whose explanation is "Méthode : On élève juste au carré". From each prompt I take the number after the last colon; the pattern allows a minus sign. I compute b to the eighth power and its square as longs, then expect option 1 to be "a. " followed by that pair. The other four options, with their three-character letter prefix stripped, must all differ from the right pair. That rules out a distractor that happens to equal the answer. Large b would overflow a long at the sixteenth power. The generator probably keeps b small, but if this test fails oddly, overflow is worth checking first. I'll require more than 100 matching questions so the check cannot pass empty when this kind of question is rarely or never produced.

For OnNeDitPas, every question's prompt must be non-blank after trimming. Its first option must be longer than "a. ", so a bare letter label is caught. Each assertion message carries the other field, which makes the failing entry easy to find.

In the existing play-through I'll also assert that the Explication TextView starts in white, before any answer is given. That fixes its starting appearance, so an early reveal of the explanation shows up as a failure. The new code needs Field, Method and List imports. I should also confirm that Activity and TextView are already imported in this file, since the helper takes an Activity and the new assertion casts to TextView.